Opening a maven URL whose repository name is unknown, or whose repository has since been closed, throws a NullPointerException instead of an IOException. Callers expect I/O failures from openStream. Also, unregistering a repository can wrongly evict a newer repository registered under the same name.

Right now openConnection looks up the repository by name in the repos ConcurrentHashMap and calls Objects.requireNonNull on the result. So an unknown or already-removed name surfaces as a NullPointerException carrying the message "Can not find binary repository named: ...". That is not what URL.openStream users expect; they handle IOException for an unreachable resource. I'll replace the requireNonNull with an explicit null check that throws IOException with the same message, and drop the now-unused Objects import.

removeRepository has a related problem. It removes whatever is stored under repo.getName(), so if a replacement repository with the same name is registered before the old one unregisters, the new entry gets dropped. Using the two-argument ConcurrentHashMap.remove(key, value) removes the entry only while it still maps to this instance. In the repository test, the assertion after repo.close() has to expect IOException from url.openStream() instead of NullPointerException. A test for the same-name replacement case would also be worth adding.